The preview entries for the app hibernation dialog pass arguments under the names entity, confirmCallback and dismissCallback. The dialog layout's parameters are being renamed to promptEntity, onPositiveButton and onNegativeButton, so every preview call site needs to use the new names. Otherwise the previews stop compiling.

Each of the three composable lambdas here renders AppHibernationDialogLayout for one prompt entity: PromptEntityHero, PromptEntityBatteryOpt or PromptEntityHibernation. Each passes no-op callbacks, and all use named arguments. The layout's parameters are moving to promptEntity, onPositiveButton and onNegativeButton, which say more plainly what each button does than confirm/dismiss. Named arguments break as soon as a parameter name changes, so these call sites have to follow the new names. Switching them to positional arguments would avoid the break, but it would hide which lambda goes to which button, so I keep them named.

The entity values and the do-nothing bodies stay as they are. Only the argument names change. The rename itself happens in the layout's declaration, and every other caller probably needs the same update, so I still need to search the project for each place AppHibernationDialogLayout is called. A compile of the previews is the real check. If a preview screenshot test exists, it should show the same three dialogs rendering as before.